The booking view model keeps its collaborators, mutable state and step logic to itself. That includes refreshing the billing offer, updating the booking summary, processing the booking, looking up a product by identifier, and flagging that no valid billing account exists. Code outside the class cannot reach any of it, so booking-creation behaviour cannot be driven or checked one step at a time, and it cannot be shared with related code. These pieces need to be reachable from outside the view model, with no change to how a booking is made.

Today BookingViewModel holds its booking, metamodel, product, user and TSP providers and the BookingService as private constructor properties. It keeps the cached billingAccountsForBooking, the pending Job, the MutableStateFlow of BookingCreationViewState and the MutableSharedFlow of events private as well. Only the read-only uiStateFlow and eventFlow are exposed. The step functions are private suspend or plain functions: refreshBillingOffer, updateBookingSummary, setNoValidBillingAccount, processBooking and fetchProductByIdentifier. Each carries its own rules. For example, refreshBillingOffer returns the current billing unchanged when no billing account or product reference is selected, and processBooking only posts a snackbar when the reference is missing.

The need is reach. Anything outside the class, probably helpers that are being split out or tests, has to call these steps and read or seed the state they act on. The simplest way is to drop the private modifier on exactly those members. I considered internal visibility, but BookingCreationViewState itself is moving from internal to public. That suggests the consumers may sit where internal would not be enough, so I am opening the type and the members to the same level. The view state's primary constructor has no defaults, but uiState starts from a no-argument BookingCreationViewState(), so outside code that seeds uiState does not have to supply every field.

The boundary needs care. tokenProvider, rideSharingCommunitiesProvider and appBuildInfo stay private, and loading keeps its internal visibility. Once uiState, events, pendingRequest and billingAccountsForBooking are writable from outside, the view model no longer fully owns them. Outside code could replace pendingRequest without cancelling the old job, or write screen steps out of order. I am accepting that. The function bodies do not change, so the early returns and the snackbar-only path behave as before. The other files that use these members still need a look to confirm they only rely on what is now exposed.

Tests should pin down unchanged behaviour through the newly reachable entry points. setNoValidBillingAccount should move displayedScreen to NO_VALID_BILLING_ACCOUNT. fetchProductByIdentifier should return null for a null product. refreshBillingOffer should hand back the existing billing when no billing account is selected. processBooking without a reference should emit a snackbar event and leave the displayed step as it was. uiStateFlow should keep mirroring writes to uiState.